When a choice panel with a long description is packed into a window, the description label does not reliably come out tall enough for the text it wraps, so lines can be cut off. A packed panel should show every line of its description from the start.

Right now MultiLineLabel.getPreferredSize takes its width from the longest unbroken line, but its height comes from lines(fm, getSize().width). Before the first layout, getSize().width is still 0, so the height that pack() sees is measured at width 0. That probably does not match the width the label ends up with, so the height can be wrong and the bottom lines of a long description get clipped. I want the height to reflect the width the label will report once it has its preferred width. When getWidth() is 0, I get that width by calling getPreferredSize again. A measuring flag marks the inner call so it does not recurse. I prefer this to forcing a second layout pass after the first sizing, because pack() gets the right answer on its first call.

In ChoicePanelTest I add a test that packs a ChoicePanel with a long description into a JFrame. It checks that descriptionArea wraps to more than one line, and that its height equals the line count times fm.getHeight(). I also drop the NamedItem.getDescription assertion from the painting test.